Facebook sign-up in the registration screen is unreliable. The email is never requested from Facebook, so the profile data used for registration can lack it. Registration also crashes when no Firebase messaging token exists yet. Signing up should complete in both situations.

The Facebook LoginButton (login_button) in RegisterActivity registers its callback, but no read permissions are requested. Later the Graph response is read for `email` alongside `id`, and that value goes to register(). Without the email permission, Facebook probably leaves the field out. I'll request "email" on userConnectButton before registering the callback. That is the narrowest fix. I'll leave re_login_button alone unless it also ends up feeding register().

The second problem is `FirebaseInstanceId.getInstance().token!!`. The token can be null on a fresh install before the FCM token arrives, so the `!!` throws in the middle of registration. I'll make register()'s `fcm` parameter `String?` and pass the token through as-is, instead of blocking until a token exists. Whatever register() does with `fcm` still needs a check so that a null value is handled sensibly. A test should cover registration with a null token and confirm that the email permission is requested.